The VIP center test only checks that tapping the third package marks it selected. It never confirms that this package is the lifetime card at ￥199.00, or that its limited-time offer countdown appears and starts from ten minutes. A broken offer display would go unnoticed.

Right now the test performs a click on the item at adapter position 2 and idles for 200 ms. It then asserts only isSelected() on that item before pressing startPay and expecting the "支付失败" toast. I keep that item's itemView in a local and make two checks on it. First, it is still selected. Second, it shows both "终身卡" and "￥199.00", reusing AccountTest.showsText rather than adding a new text-search helper. That pins down that position 2 is the package the test thinks it is.

For the countdown, the test needs to read the minute field. That field probably has to be exposed on ActivityVipCenterBinding as countDownMin, alongside countDownSec and countDownMillis, and the layout should be checked for matching ids. The countdown listener computes minutes as millis / 1000 / 60 % 60. Once a ten-minute timer has ticked below ten minutes, it should read "09". I assert that countDownContainer is shown and that the minute text is "09". I leave seconds and hundredths out, since they depend on exact timing.